The processing-loan notice in the Mortgage More activity and the activity's dialog callbacks no longer match the shared alert dialog's current interface. The notice should still show with an "OK" button and report under its own key. Confirming it should leave the screen, and cancelling it should keep the user there.

Today the activity overrides onDialogPositiveClick and onDialogNeutralClick. It builds the processing-loan notice from a title, a description and tag = "dialogProcessingLoanApplication", with no button text given. The dialog's listener and factory have moved on. Elsewhere the employee dialog now passes OakText(R.string.generic_ok) and a requestKey instead of dialogTag. Overrides under the old names would no longer override anything. I rename them to onDialogConfirmed and onDialogNeutral, keeping their bodies, so confirming still calls navigateBack and neutral does nothing.

For the notice I pass the OK text the same way the employee dialog does, and I hand the existing key over as requestKey. That way the result is still recognised under "dialogProcessingLoanApplication". Cancelling still goes to onDialogCancelled, and the comment says that does nothing, so the user stays on the screen. I still need to check whether the listener has gained or renamed any other methods. A test should pin down that confirming the notice navigates back and cancelling it does not.